In the in-meeting whiteboard view, two pop-ups cannot be closed by the view model. When the toolbar's clear-items sheet is told to hide, the sheet the user is looking at stays on screen. When the first-annotation tip is told to hide, the tip shown earlier stays on screen too. In both cases the hide request does nothing visible, so stale menus and hints stay over the board until the user closes them by hand. The wanted outcome is that a hide request closes whatever clear sheet or annotation tip the matching show request put up.

Right now `OnShowToolbarClearItems` handles a hide request by calling `ActionSheetProvider.create(context as Activity)?.dismissAnimated()`. That builds a brand-new sheet and dismisses it, so the sheet that is actually visible is never touched. `showFistAnnotationTips` has the same fault. It builds a new `PopupTip` on every call, and the dismiss branch calls `dismiss()` on that fresh, never-shown object. The root cause in both places is that the view keeps no reference to what it showed. The existing `actionSheet` field is not the answer. The clear handler never assigns it, and reusing it would tie this sheet's lifetime to whatever else uses that field.

I'll add two fields of their own, `clearSheet` and `annotationTip`. In the show branch of the clear handler, I assign the sheet returned by the provider to `clearSheet` before configuring it. The hide branch then calls `clearSheet?.dismissAnimated()`. For the tip, I keep the freshly built `PopupTip` in `annotationTip` only once `show` succeeds. The hide branch dismisses the stored tip and clears the field to null, so a second hide does nothing. The tip is still built on every call, including hide calls, where it is simply thrown away. That is cheap and keeps the change small, and the comments should be updated to say the dismiss acts on the kept tip.

There are edge cases I'm leaving alone. Two show requests in a row overwrite the reference, and only the latest is dismissed. I'm not adding logic to close an earlier one. A hide request before any show is a harmless no-op because of the null checks. For tests, I want to pin down three things: show then hide dismisses the same sheet instance, show then hide dismisses the same tip instance, and hide with nothing shown does not crash.